The field in the interstitial ad loader that holds when a FAN interstitial was re-requested has a misspelled, inconsistently cased name, `mReLoadIntersitialTime`. It is hard to read and hard to search for next to other "Interstitial" identifiers. Give it a correctly spelled, consistently cased name so the code reads cleanly. Behavior and log output must not change.

The loader keeps a private long field, `mReLoadIntersitialTime`. Its Javadoc says it is used only to log how long a reload took. It is set to System.currentTimeMillis() when an expired cached FAN interstitial is re-requested, at the same point `mWillShowAdAfterLoadAd` becomes true. When the ad finishes loading, the elapsed time is reported in the "FAN ad reload time - " toast. The name drops the "t" in "Interstitial" and capitalizes "Load" as if it were a separate word. That doesn't match the surrounding names like `mLoadedInterstitialAdInterface`, and a search for "Interstitial" won't find it. I'll rename it to `mReloadInterstitialTime`.

Because the field is private, only this class can refer to it: the declaration, the assignment in the expired-cache branch, and the subtraction in the toast. Nothing outside the class should need updating. I'll keep the toast strings as they are, including the existing "Interstial" typo in "Expired FAN Ad Interstial CacheTime". Changing log text is a separate choice, and someone might be filtering on it. The rename has no runtime effect, so no new test is needed. A successful compile is enough to confirm that no reference was missed.